Detokenizing an expression puts the wrong names back, or garbles the text, when the expression has single-quoted strings or indexed names. Today only double-quoted strings are left alone, so a bracketed marker-like piece inside 'some [2] text' is taken as a marker and replaced. Bracketed text straight after a name, such as x[2], is also cut out as a marker token, even though tokenizing never puts a marker there. I want single-quoted strings and name[...] text to come back exactly as they were, while 'name'n literals still read as ordinary text.

detokenizeString walks the expression with a small state machine. In NONE and TEXT it enters QUOTE2 on a double quote and copies everything up to the closing quote as one non-variable token. In TEXT it treats every '[' as the start of a VARIABLE token, which is later compared whole against markers such as "[2]". A single quote means nothing to it, so brackets inside a single-quoted string can match a marker and be replaced. A subscript like x[2] is split off as a variable token even though tokenizing never put a marker there. The fix has to mirror what tokenizing actually does.

I'll have both NONE and TEXT enter QUOTE1 on a single quote. QUOTE1 copies up to the next single quote, just as QUOTE2 does for double quotes. The catch is the 'name'n literal: its text should be read as text, not protected. So when a single quote opens, I look ahead with indexOf for the closing quote. If that quote is followed by "n", or there is no closing quote, I stay in TEXT. I remember the closing position in literalEnd so that reaching that quote later does not open a new string. For the bracket case, '[' only starts a variable in TEXT when the character before it is not a word character. Since we are already in TEXT, index - 2 is never negative. This depends on isWordChar and the QUOTE1 constant already existing in this class. The code probably has both, but I should confirm. The doc comment also needs updating to describe the new protection.

Tests should cover several cases. A marker-like "[2]" inside single quotes stays untouched. x[2] comes back unchanged while a standalone [2] still maps to its match name. A 'a [2] b'n literal has its bracket replaced, and its closing quote does not swallow the rest of the expression. An unclosed single quote falls through as text. Double-quoted behaviour stays the same.